On the SpO2 measurement screen, the PPG socket is opened once per fragment instance in onCreate but closed whenever the view is destroyed. When the view is recreated, for example after returning from the back stack, the socket stays closed. The connection should stay open for the fragment's whole lifetime.

MeasureSPO2Fragment calls ppgSocketViewModel.connect() in onCreate, and the comment there says this is so the socket opens once per fragment instance. But onDestroyView calls ppgSocketViewModel.disconnect(). A fragment can lose its view and get a new one without a fresh onCreate, for instance when it is replaced and later popped back. In that case the second view has no live socket, because nothing reconnects it. Connect and disconnect belong to different lifecycles, and that mismatch is the bug.

I could move connect() into onCreateView so both calls follow the view lifecycle. That would reopen the socket on every view recreation, which goes against the stated intent of one connection per instance. Instead I'll move disconnect() into a new onDestroy override, called before super.onDestroy(), and fix the comment to name onDestroy. The spotsDialog dismissal and the observer removals stay in onDestroyView, because they are tied to the view.

A test should destroy and recreate the view while keeping the fragment instance, and check that the socket is still connected. It should then check that disconnect runs once when the fragment itself is destroyed.